The player's channel loader no longer matches the current episode and download models. The download details type and the episode info and row fields it reads have been renamed or restructured, so this code is out of step with them. It should build the download details from the new fields again, keeping the same blank-value and missing-season fallbacks, so episodes keep loading.

Right now loadChannel imports CatalogDetails from app.download and reads info.episode, info.seasonLabel, and the row's number, position and season. It falls back to index when position is missing and to episode.season when season is missing. The models have moved on. The download side now takes a DownloadRequest. EpisodeInfo exposes its row as `row` and the season as `seasonIndex`. The row carries `index`, `duration` and a nullable `seasonId`. I import DownloadRequest under the alias CatalogDetails so the return type Pair<EpisodeInfo, CatalogDetails> and any other uses in this file stay as they are. A full rename would touch more than this one function needs.

The arguments are positional, so their order has to match the DownloadRequest constructor exactly. I still need to check that: index and duration come after the season label, then seriesId, then seasonId falling back to episode.seasonId, then playlist. seasonIndex has to be a String for ifBlank to work, which I need to confirm. There is no position field any more, so the `index` parameter probably goes unused here, and callers may need tidying. A test should check each field of the result: blank titles and labels fall back, a null seasonId falls back, and index and duration come straight from the row.